The moments list screen reports its Umeng click events with bare numeric IDs written inline: 3021019 when an item is opened, 37003008 for the adoption jump, and 37003009 for the mate jump. These numbers are copied into three separate item-click handlers. Nobody can tell what an event means without looking it up, and a typo or a renumbering would quietly split the analytics. Each of these call sites should refer to a named, shared definition of its event, so the meaning is plain at the point of use and the values are maintained in one place.

In this activity I build a `MomentModel` in three places and give each an anonymous `onClickItem` override. All three do the same thing. They call `UmengStatistics.addStatisticEvent(3021019)`, then branch on `momentCommonBean.circle.circleType`. Type 1 goes to the topic detail. Type 2 launches `AdoptPetActivity` and logs 37003008. Type 3 launches `MatePetActivity` and logs 37003009. Type 4 opens `MagazineListActivity`. So the same three magic numbers appear three times each, nine literals in total, and nothing at the call site says what they stand for.

The real problem is readability and having one place to maintain the values. If marketing renumbers an event, or someone fat-fingers one of the nine copies, the event silently lands in a different Umeng bucket. The compiler can't catch that. Using named values, `UmengStatistics.ALL_MOMENTS_MOMENTS_DETAIL`, `UmengStatistics.MOMENTS_ADOPT_DETAIL` and `UmengStatistics.MOMENTS_MATE_DETAIL`, fixes both issues. The call reads as intent, and the number lives in the statistics class next to the method that sends it. Since no other file is changing here, those fields need to exist in `UmengStatistics` already, with exactly these values. I still need to check that before relying on them.

I could go further and pull the three duplicated `onClickItem` bodies into one shared listener or helper method, because the copies are essentially identical. That is a bigger structural change, though, and it touches control flow, not just the literals. I'll keep this change narrow and behaviour-preserving: swap the literals for the named values and leave the branching, the launches and their order alone. In the adopt and mate branches the event is logged after the activity launch, and I won't reorder that either. Deduplicating the handlers can come later and be reviewed on its own.

Correctness depends entirely on the values matching. `ALL_MOMENTS_MOMENTS_DETAIL` must equal 3021019, `MOMENTS_ADOPT_DETAIL` must equal 37003008, and `MOMENTS_MATE_DETAIL` must equal 37003009. If any of them differs, the dashboards break with no visible error. I also need to confirm the type of those fields works with `addStatisticEvent`'s parameter. If the method takes an int, the fields should be int constants, not strings. The type 1 and type 4 branches log nothing extra here, and that stays as it is.

Other activities probably use the same numeric IDs inline. Converting them isn't required for this screen to work, but a quick search for 3021019, 37003008 and 37003009 across the project would show whether the same cleanup is worth doing elsewhere. That should be a separate change.

For testing, the useful check is that behaviour is unchanged. A unit test, or a simple assertion on the constants, should pin each named value to its numeric ID so a later edit can't drift them. If there's a way to stub `UmengStatistics`, a test that calls `onClickItem` with circle types 2 and 3 should confirm that the detail event is recorded first, followed by the adopt or mate event. A null bean or null circle should record only the detail event.